The start-up code in the main activity, which builds the game view and the ad banner and loads the interstitial, is hard to read. It clears a window flag with a bare hex number, builds a configuration object that is never used, gives the banner layout params a meaningless numbered name, and keeps temporary variables that add nothing. I want this setup tidied so the intent is clear to whoever touches the ads or the fullscreen handling next. Nothing visible should change: the same window flags, the banner at the top, the interstitial preloaded, and the same content layout.

Today onCreate sets fullscreen and keyguard flags, then calls getWindow().clearFlags(0x00000800). That value is the framework's WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, so I can use the named constant and the call does exactly the same thing. Inside the mygame == null branch an AndroidApplicationConfiguration called config2 is created and useGL20 is set on it, but the view comes from initializeForView(mygame, true), which takes a boolean and not that object. So config2 appears to be dead. I still need to check the rest of the method to confirm nothing else reads it before I drop it.

The banner's RelativeLayout.LayoutParams is named params10. I'll rename it to bannerParams, keep the ALIGN_PARENT_TOP and CENTER_IN_PARENT rules, and pass it to layout.addView. heightInDP is just a copy of metrics.heightPixels, taken before widthPixels is clamped to 300. That clamp never touches heightPixels, so comparing metrics.heightPixels > 20 directly gives the same result. The name was also misleading, since the value is in pixels, not dp. I'm not changing the clamping itself. Whether the clamped metrics are used anywhere afterwards probably needs a separate look. adRequest2 is used only once, so I'll build the request inline in interstitial.loadAd.

I'm choosing renames and inlining over a larger restructure, such as pulling ad setup into its own method. The goal is readability with zero change in behaviour, and a small edit keeps that easy to check. Nothing outside this method should need changing.

A test, or a manual check on a device, should confirm four things. The window still ends up fullscreen, with the force-not-fullscreen flag cleared. The banner still sits at the top and is centred. The interstitial is still loaded at start-up, so the first popup can show without waiting. The game view is still the content alongside the banner.